Across the app, null-checks on parameters and expression values are routed through `com.google.android.gms.internal.play_billing.s_2`. That is an internal class of a billing library, and its short methods `A` and `B` say nothing about what they check. UI code such as the tutorial start fragment should not depend on a third-party library's internals for basic null assertions. The wanted outcome is that these checks use the standard, readable Kotlin runtime equivalents, with the same names and messages kept.

In `TutorialStartFragment`, `s_2.B` is called on the event type in `initView` and on the `disposables` composite before adding the get-started observer. `s_2.A` is called on the view pager before the dots indicator attaches to it. Their role is clear from the argument-name strings and the call sites. `B` asserts a parameter is non-null, the way `Intrinsics.checkNotNullParameter` does. `A` asserts a returned value is non-null, the way `Intrinsics.checkNotNullExpressionValue` does. Elsewhere, `s_2.Q0("binding")` followed by `throw null` has the shape of `Intrinsics.throwUninitializedPropertyAccessException`.

I'm mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics` rather than writing plain `if (x == null)` checks or `Objects.requireNonNull`. That keeps the exception types and the message strings ("type", "by", "vpTutorialStartVideos", and the others) the same as the Kotlin-side checks, and it keeps the edit mechanical.

The same swap is needed in every file that imports `s_2` for this purpose. That includes `PermissionDialogCallback`, `ChangeImageConsumer`, `CreateResultHandler`, `ArtworkResultHandler`, `BaseBindingDialogFragment` and probably others, so I'll search for any remaining imports. Any other use of `s_2` in the billing code itself still needs a look before touching it.

Behavior should not change, apart from possibly the exception class thrown on null, which I expect to match. A test could pass null into one of these paths and assert the exception type and that its message names the argument.